The mic-seat rename test only checks that a valid name gets saved. It never checks that the rename popup refuses a name that is too long. The test should show that an overlong name is rejected with the usual prompt, so that the length limit cannot quietly break.

Right now the rename test taps seat 2's mic position and picks the rename menu entry. It then grabs the latest PopupWindow, types " Boss " into et_put_username, and taps tv_save_buttom. That only covers the success path. The length check in the rename popup goes untested, so it could be dropped or loosened and the suite would stay green.

Before the valid entry, I'll type "Big Boss" into the same popup and tap save. Then I'll assert that AppRun.latestToast() equals string(R.string.text_search_prompt_3), with a message saying a name over 5 characters is refused. I'm reusing that existing prompt string rather than hard-coding text, so the test follows the app's own copy. "Big Boss" is plainly over the limit, which keeps the assertion clear of any off-by-one question. Going on to the valid name afterwards also shows that the popup is still usable after a rejection. The existing success assertions after that point stay as they are.